The refund certificate job tests are flaky when they share one Robolectric device with other tests. Opening the refund screen sometimes first shows a prompt that a stored document from an earlier test is still open, so the supplier search never appears. Later, the camera image step can fail because the file provider still holds storage roots from a previous run. Each test should start from a clean screen and storage state, whatever ran before it.

Right now the refund test helper logs in, runs the started services, opens menu item 43, and goes straight to the SearchView. If an earlier test left a document open, the app first shows the stored_docs_exist dialog, and the helper then waits for ref_number_et, which never shows up. I'll check dialogTexts() for that string right after the screen opens and answer "no" to start a new document. The dialog layout probably differs by context, so I click cancel_tv when it exists and is shown, and fall back to cancel otherwise. A short waitFor then lets the main looper settle. The supplier invoice helper, openInvoices, hits the same thing, so it needs the same guard, which means returning the screen instead of the menu result directly.

The image test sets up external storage per run with ShadowEnvironment.addExternalDir. FileProvider keeps its path strategies in a static sCache keyed by authority, though, so a strategy built in an earlier test can point at the old storage root, and building the camera URI then fails. Robolectric doesn't reset that static, so I clear the map by reflection before tapping "Add image". That fakes a fresh process without touching the app code. The tests should pin down that search and ref_number_et appear, and that the camera intent is started, whether or not a stale document or cache exists.